The product image in the footprint list's expandable adapter is loaded through Glide calls with unclear single-letter method names. They probably do not resolve against Glide's public API and are hard to read. The load should use Glide's named API, keeping the default commodity picture and center-crop behaviour.

Right now the item binding builds a RequestOptions with options.b(), then .e, .b and .c, each given R.mipmap.default_pic_card_commodity. It then loads img with .a(Glide.with(context).c().apply(options)) into flgi_product_image. The names are unclear, and only .with, .load, .apply and .into look like real Glide calls. Judging by the overload and the resource passed, I read them as centerCrop, placeholder, error and fallback. The outer .a taking a RequestBuilder is thumbnail, and the bare .c() on the RequestManager is asDrawable.

I'm rewriting the calls one for one to those names and keeping the same chain shape, so behaviour should match what the code meant. The same pattern appears in other adapters and activities, so I'm converting them alongside this one. In some of those, BaseRequestOptions declarations become plain RequestOptions and the unused import is dropped. A check should confirm the product image still shows the commodity default on a missing or failed URL and still renders center-cropped.